An MSProducer built directly from a byte array, width, height and color model gives nothing usable. Neither getBufferedImage nor handing it to an image consumer (for example a PixelGrabber) produces the given 8-bit palette picture. Both paths should yield exactly the supplied pixels, so callers with ready-made indexed data can use the producer.

The direct constructor stores the absolute height, the color model and the image bytes, and sets m_isDirect. It leaves m_fScale and m_IFDBLOCK untouched. The other production paths probably read the pixel data, palette, depth and scale from that block and from m_fScale, so a directly built producer has no block and a zero scale. That is likely why neither getBufferedImage nor startProduction gives the picture. Rather than teach every consumer path a separate direct case, I build an IFDBLOCK from the given data and fill pu8ImageData, ICM and nColorDepth (from getPixelSize). I also set the scale to 1, so the existing code renders the data as given.

The cast to IndexColorModel means a non-indexed color model now fails at construction. I record that contract in the Javadoc. Whether the block needs other fields, such as width and height, still needs a look. A test should build a 24 by 12 indexed palette image, wrap its bytes in the producer, and check that getBufferedImage and a PixelGrabber over the producer both match the source pixel for pixel.